The API error handler and the launcher's background services both check status codes as bare numbers: 401, 1025, 1026 and 1027. This copies the meaning of each code into every comparison and lets the two places drift apart. The codes should be referred to by meaningful shared names so the intent is readable. Behaviour must not change.

Today ApiErrorHandling.handleError branches on literal integers. On 401 it shows the login-failed toast and clears user info. On 1027 it logs "Not Logged In", clears user info and asks the user to log in again. On 1025 it toasts no internet connection, and on 1026 it toasts connection timeout. LauncherBackgroundServices.handleUnAutorization repeats 401 and 1027 to decide when to clear preferences. Nothing ties these literals together apart from their values. I want a single set of named constants in com.dorretro.constants (StatusCodes) with UN_AUTHORIZED, NOT_LOGGED_IN, NO_INTERNET_CONNECTION and SSL_HANDSHAKE_TIMEOUT, so that both call sites read the same source.

I'm choosing plain int constants rather than an enum. The callers already take an int statusCode, and constants keep the == comparisons valid without changing any signatures. The values must match the old literals exactly: 401, 1027, 1025 and 1026. The SSL_HANDSHAKE_TIMEOUT name has to map to 1026, which the handler shows as the timeout message. The branch order and toast or preference side effects stay untouched. A test should check that each constant equals its old number. It should also check that handleError still clears user info for 401 and 1027 but not for 1025 or 1026.